The card header binding's public fields still carry layout-ID-style names: rootView, imgIcon, txtHeaderDescription and txtSubTitleBody. The other binding classes are moving to plain names, so this one should match them. Then callers can read header views through one consistent vocabulary: root, iconImage, labelOne and labelTwo.

CardHeaderBinding holds four public final fields. They are named after the layout IDs: rootView for the CardView, imgIcon, txtHeaderDescription and txtSubTitleBody. The constructor assigns each one from the argument of the same name. The sibling bindings are being renamed to a shared vocabulary: iconImage for the icon, and labelOne/labelTwo for paired text views. This class is the outlier, so I rename its fields to root, iconImage, labelOne and labelTwo. The constructor parameters keep their names, since only the public surface matters to callers. As the class comment says, txtHeaderTitle and txtSubTitle are still taken and not kept.

The mapping has to stay exact. labelOne must hold txtHeaderDescription and labelTwo must hold txtSubTitleBody. Code that reads these fields, and maybe code that calls the constructor, probably still needs updating, and that should be checked. A test should check that each renamed field holds the same view its argument supplied.